Several data-binding classes pass hard-coded integers such as 409 to notifyPropertyChanged and use them in setVariable switch cases. These numbers silently break whenever the generated variable IDs shift. The bindings should refer to the project's symbolic variable IDs so that property-change notifications and variable dispatch stay correct across builds.

RedPacketHelperBinding has a variable-dispatch switch with a case labelled 409 that calls setHelper with a RedPacketHelperFragment. After marking its dirty flag 0x1, the setter calls notifyPropertyChanged(409). That number is only valid while the variable ID table assigns 409 to "presenter". If a variable is added or renamed and the table is regenerated, the IDs move, and this class either ignores the variable or notifies the wrong property without any compile error. Using BR.presenter fixes it. BR.presenter is a compile-time constant, so it still works as a case label.

Both the switch case and the notify call need the new constant, plus an import of the project's BR class. The same literals appear in sibling bindings: 409 for presenter, 307 for itemData, 549 for view, 163 for data, 383 for p and 195 for fragment. They should all be converted together. A test should set the presenter variable through setVariable and check that it reaches setHelper, returns true, and fires a change callback for BR.presenter.